Parsing entries from EDS text goes wrong in two places. Sub-index headers such as "[2000sub1]" are read incorrectly: the value comes out wrong, or -1 is returned for entries that have a valid sub-index. Hex parameters with whitespace between '=' and "0x" are rejected as invalid hex. Both should parse correctly so that generated object dictionaries match the EDS.

In getSubIndexFromString the loop looks at each line. It checks that the line is a bracketed header, but it then tests whether the whole input string contains "sub", not the line. For the cut it uses string.indexOf("b"), which is an offset into the whole text, and applies it to the line. So a plain header like "[2001]" passes the check whenever "sub" appears anywhere else in the text, and an exception makes the method return -1 too early. Even for a real "[2000sub1]" header, the offset of the first "b" can point into the index digits, since a hex index can contain the letter b, or somewhere else in the input entirely. I will make both the check and the cut use the current line, and start the cut right after the "sub" marker, not after a single letter.

In getHexParameterFromString the "0x" prefix check runs on the untrimmed value, while the parse that follows already trims it. Trimming before the prefix check makes the two steps agree, and the doc comment that describes the old limit has to change with it. Tests should cover a header whose index contains b, and a value written with a space after '=', such as "DefaultValue= 0x2A".